The player info callbacks in the video detail card and the immersive and detail adapters branch on bare integer codes: 113 means the playback state changed and 120 means the playing flag changed. These magic numbers are hard to read, the meaning sits only in comments, and each file hard-codes them separately. They should refer to shared, named definitions of these player info codes instead, with no change in behaviour.

In DetailViewHolder, the onInfo listener runs a `when` on `what`. Branch 113 casts `extra` to Int as the playback state, and branch 120 casts it to Boolean as the playing flag. Further down, when a player is reused, the code calls `infoListener.onInfo(currentPlayer, 120, currentPlayer?.isPlaying == true)` by hand so the listener picks up the current state. VideoDetailAdapter and ImmersivePageAdapter also compare `what == 120`. The same literals appear in several places with only a comment to explain them, so a typo or a later change in one place would quietly break the others. The synthetic call is the riskiest spot, because its 120 has to match the listener's branch exactly.

I'll use named values from `com.torrerex.dependencies.Constant`, INFO_PLAYBACK_STATE_CHANGED and INFO_IS_PLAYING_CHANGED, and import it in all three files. Their values must stay 113 and 120, the codes the player sends, and I still need to check that they are compile-time constants. Swapping them in both the `when` branches and the manual `onInfo` call keeps sender and receiver tied to one name. The `as Int` and `as Boolean` casts stay as they are, so behaviour is unchanged. A test should feed codes 113 and 120 through the listeners and check that the same branches run as before. It should also check that the reuse path still reports the playing state.